The error logging in CellListAdapter goes through an opaque helper, a.a.a_2. Its calls like `c(e, ...)` make it hard to tell what level a message is logged at or where it goes. This happens when select or search triggers fail to parse or build. The adapter should log these failures through Timber, the readable logger the rest of the app is moving to, at error level, with the same messages and exceptions.

Right now, when setting up select triggers and search triggers, CellListAdapter catches JSONException in two places for each kind. One is the inner catch around building a single subscriber. The other is the outer catch for a malformed triggers configuration. All four pass the exception and a message to a_2.c. Elsewhere that same helper pairs with level names: c becomes e, d becomes w, b becomes i, a becomes d. So c is the error call, and Timber.e is the direct replacement. The message text and the exception argument stay exactly the same.

I use the fully qualified timber.log.Timber.e at each call site rather than adding an import. That matches how TableAdapter and DeepLinkHandler are being converted. Other files, such as BarcodeDialog and InputSlider, swap the a_2 import for Timber. Behaviour doesn't change: the catch blocks still swallow the exception and carry on with the remaining triggers. I still need to confirm that nothing else in this file references a.a.a_2. A test could feed a malformed selecttriggers value and check that the adapter still builds and logs at error level.